The bookshelf manager view model exposes its selected and displayed book lists as `mList` and `mShowList`. These names say nothing about what they hold, and Java callers see them as `getMList`/`getMShowList`. I want descriptive names so the adapter, fragment and tests read clearly.

BookshelfManagerViewModel keeps two MutableLiveData fields. `mList` is the mutable list of books the user has ticked. `mShowList` is the list the adapter draws. Both start as empty ArrayLists, so getValue stays non-null until someone posts null. The Hungarian-style prefix hides what each one means, which is why the KDoc has to explain it. From Java they surface as getMList and getMShowList. I'll rename them to `selectedBooks` and `shownBooks` and keep the types and initial values, so behaviour doesn't change. A Kotlin rename is simplest here: no wrapper accessors, no deprecated aliases.

Every caller has to follow. The adapter switches to getSelectedBooks/getShownBooks, which also lets me drop its redundant casts and the `? true : false`. The fragment's observer and delete handler need updating, and so does the test that iterates getShownBooks. Its comments and the KDoc need the new names too. I'll search the rest of the project for remaining uses. A test should keep pinning that the rows come from shownBooks and that checked state tracks membership in selectedBooks.